The push-message test claims that a config push makes the app refresh its remote configuration, but it only checks that the CONFIG_STALE preference is set and then cleared. It never checks that the app ends up reading a newly published value. A refresh that is throttled, or that fetches without activating, would still pass. I want the test to show the full path: the console publishes a new value, the push arrives, the next config-keeping screen refetches, and the app's config repository returns the new value. The remote-config state must be reset afterwards so later tests are not affected.

Today `aConfigPushMarksTheConfigStaleAndAnyOtherPushIsNotified` pushes CONFIG_STATE, asserts that CONFIG_STALE is true and that no notification was posted, then sets up ConfigScreen and asserts that the flag is false. That proves the screen reacts to the flag. It says nothing about whether fresh values reach the app. The interesting failure is a fetch served from cache because of the minimum fetch interval, and the test would never see it, because the first fetch in the test also happens to be the one after the push.

To expose that, I set up ConfigScreen once before the push so the config has already been fetched. Then I publish a new value, 7200, for the RESOURCES_VERSION_CHECK_THRESHOLD_IN_SEC key on the remote-config test double, push, and reopen the screen. With a prior fetch in place, the stale flag has to force a real refetch and activation. Only then does `FirebaseAppConfigRepository().fetchLastSyncTime()` return 7200L. The method name doesn't obviously match that key, so I need to confirm which key it actually reads. It is a suspend call, so I wrap it in runBlocking, and I still need to check that runBlocking is imported in this file. The remote-config double probably needs a way to publish values. That lives outside this test and still has to be added or checked.

FirebaseRemoteConfig is a process-wide singleton, so a published value would leak into later tests. I put the refetch and both assertions in a try, and in the finally I publish an empty map and run fetchAndActivate with a zero minimum interval to pull the defaults back. That reset is asynchronous. I should check whether the double completes it synchronously or whether the looper needs idling. The notification half of the test stays as it was.